In MenuGroupView, visibility is reported to the wrong blocks. Menu blocks live in linearSnap and linearBottom, not linearTop, but the code that marks top blocks visible or hidden pairs linearTop children with blocks by the same index. Once a menu block comes before other blocks, every later block gets the visibility of a different view, or none at all. Each non-menu block should receive the visibility of its own view.

Right now the delayed visibility pass walks i from 0 up to linearTop.getChildCount() and calls blocks.get(i).setBlockVisible with the global visible rect of linearTop.getChildAt(i). The existing comment already admits that menu blocks go into linearSnap and linearBottom, so the indexes drift. Any IMenuBlockView in the list shifts the pairing by one. A menu block ends up with a top child's visibility. The last real blocks are never updated. dispatchInVisible has the same loop shape, so it hides menu blocks and can miss trailing top blocks.

I'll keep two cursors. i walks blocks and skips anything that is an IMenuBlockView. j advances over linearTop children only when a non-menu block consumes one. The loop stops when either side runs out. I'm choosing this over a block-to-view map because it keeps the change local. It does rely on blocks and linearTop children being in the same relative order, which the add path probably guarantees; that still needs a look. dispatchInVisible gets the same skipping, so menu blocks are no longer touched there. A test should put a menu block first among several top blocks and check that each top block gets its own view's visibility.